The trail geometry code calls vector and intersection methods through one-letter names such as a, c and b. The same letter means different things depending on its argument, so c() normalizes while c(vector) adds, and a(number) scales while a(vector) copies. This makes the corner and bevel maths very hard to read or check, and it probably does not match the named methods of the vector library we build against. I want these calls to use the library's real method names, with the trail's behaviour unchanged.

TrailSegment builds its outline from a perpendicular to the direction. It takes (-dy, dx), normalizes it, stretches it to half the thickness, flips a copy, and offsets start and end to get the four corners. The bevel step tests the left edges of two segments against each other, then the right edges. On a hit it fills corner1, corner2 and newCorner and sets bevelLeft. If neither pair crosses, bevelLeft stays null. The maths looks right. The problem is that the calls use names like a, c and b, whose meaning depends on what is passed.

I map each call by its arguments, not by its letter. A no-argument c becomes nor, c with a vector becomes add, a with a float becomes scl, and a with a vector becomes set. The five-argument Intersector.a becomes intersectSegments rather than a line test, because the trail edges are finite. A crossing past the end of an edge must not count. I am not adding wrapper helpers or aliases, because that would keep the confusing indirection in place. The same mapping has to run through every other user of these methods, for example sub for b, len for a no-argument a, dot, rotate, angleRad, and x/y for the d/e fields. Any renamed fields in the steering behaviours still need a look so they line up.

A test should pin down the corners of a horizontal segment with thickness 2, which should sit one unit above and below each end. It should check that two crossing segments give bevelLeft true with the expected corners, and that non-crossing segments give null. A zero-length segment is worth checking too, since nor on a zero vector must not produce NaN corners.